When the config request returns a body that is not valid JSON or lacks "data", the reply still overwrites the last good cached config, and the listener gets no callback at all. A bad reply should leave the cached config intact, and the app should fall back to that cached copy.

Right now `onSuccess` in `ConfigDaoImpl` writes the raw `responseBody` into `cache` under `Constant.CONFIG` before it tries to parse anything. If `new JSONObject(...)` or `getString("data")` then throws `JSONException`, the catch block only prints the stack trace. That leaves a broken body as the only cached copy, so later offline loads fail too. And `listener.onEnd` never runs for this request. The fix is to store the body only after `ConfigBean` has been parsed. On a `JSONException`, the handler should call its own `onFailure` with the same arguments. That way a malformed reply gets the same cache fallback as a failed request, and I don't have to copy the fallback code into the catch.

This only helps if `onFailure` here really reads `Constant.CONFIG` from the cache and calls `onEnd`. I still need to check that. With an empty cache there is still no callback, and the comment should say so plainly. The sibling DAOs need the same reordering. A test should send a malformed body and check two things: the cached string stays unchanged, and `onEnd` receives the bean parsed from the cache.